In FlagIcon, the field that controls case-sensitive name matching is called `enabled`, even though its own doc comment says it makes names match case-sensitively. The misleading name invites misuse when reading the matching logic. The field should be named for what it actually does, with no change in behaviour.

FlagIcon has a private boolean `enabled`, documented as "When set, names are matched case-sensitively." The matching loop passes `!enabled` as the ignoreCase argument to `regionMatches`, so the flag really does mean case sensitivity. The name suggests the icon is switched on or off, which makes that negation hard to read correctly. I am renaming the field to `caseSensitive` at every use: the getter, the setter, the match loop and `clone`, which copies it along with `image`.

I am leaving the public `getEnabled` and `setEnabled` names alone, even though the code suggests renaming them too. They are probably called from other code, or used as bean properties for persistence, so renaming them would break callers. The accessors can be renamed separately once those callers have been checked. Behaviour must stay exactly the same. A test should confirm that `setEnabled(true)` makes matching case-sensitive, that false makes it ignore case, and that a clone keeps the setting.